DeleteRouteProgressListener changes its progress dialog message by passing the raw integer 2131558494 instead of a named string resource. That tells a reader nothing and silently breaks if resource IDs are regenerated. The message should be referenced by its named resource so the code is readable and stays correct across builds.

Right now DeleteRouteProgressListener finds the dialog tagged "FragmentDeviceClimbingRouteManager:PROGRESS_DELETE_ROUTE" and calls setMessageRes(2131558494). Nothing in the code says which text that is. Aapt-generated IDs are not stable across resource changes, so a hardcoded literal can end up pointing at a different string or at nothing. The fix is to import the app's R class and pass R.string.progress_deleting_route. That resolves at build time and keeps the same dialog and the same call. I prefer this to wrapping the literal in a local constant, because that would keep the fragility.

The same pattern appears in UpdateListProgressListener, RouteWriteCallback, the summary upload listener and ClimbingRouteListBaseFragment, so I'm converting those together, including layouts and view IDs. Before relying on the name I need to check that the string exists in the resources. A test should confirm that the delete flow's dialog shows the deleting-route message after connecting.